Two of the rename tests in ProcessingTest each carry their own copy of the same dialog routine. Each one opens the first row's Rename option, finds the name field, types a new name, settles, clicks the positive button and waits for idle. The duplication makes the tests harder to read and means any change to how renaming is driven must be made twice. The goal is for both tests to use one shared routine. The first test must still check the name the dialog offers before editing, and test behaviour must stay the same.

Today renameFromOptions and the test that follows it both walk through the rename dialog step by step. Each calls chooseOption(list, 0, 13), gets the latest AlertDialog from ShadowDialog, finds the EditText by R.id.name and sets its text. Then each calls TestHost.settle(), asserts that clicking BUTTON_POSITIVE succeeds, and calls TestHost.idle(). Apart from the name typed, the only difference is that renameFromOptions first asserts the field offers "old name". The second test types "no such folder/kept" and never reads the field.

I'll pull the sequence into a private static helper that takes the list and the new name. It returns the text the field held before editing. Returning the offered name lets the first test keep its assertion inline as an assertEquals against the helper's result. The helper stays free of assertions about content, and the second test can ignore the return value. I considered passing an expected name into the helper instead. That would make the second test invent an expectation it doesn't currently have, so returning the value is simpler. The helper keeps the assertTrue on performClick, because both callers check it today.

Order matters. The helper must read the field before calling setText, or the first test would compare against the new name. The settle-then-click-then-idle order also stays as it is, so that whatever the tests check afterwards still sees the same state. The assertions after the rename stay untouched in both tests.